The attachment helpers `PictureVideoUtils.pictureFull` and `VideoFull` return true when another item can still be added. Their names say the opposite, so callers read as inverted, and `VideoFull` is also capitalised oddly. Rename them so the call sites read correctly, without changing behaviour.

Every add-tile click handler that uses these helpers follows the same pattern. If the pathless tile is tapped and `pictureFull(list, MAX_IMAGE)` or `VideoFull(list, MAX_VIDEO)` is true, the chooser sheet opens. Otherwise a "您最多只能上传…" limit toast appears. So a true result means there is still room. Someone reading `if (pictureFull(...)) show()` would think the logic is backwards. Several comments already have to explain that true means "may still add", which shows the name is the problem. The fix is a name that states the actual meaning: `canAddPicture` and `canAddVideo`.

I could flip the return value to match the current names instead. That would mean negating every call site, and any caller I miss would silently invert. A plain rename keeps the semantics, so a missed caller fails to compile. The helper itself and all callers in every activity and fragment must change together, including the comments that name the old methods. Local variables such as `isFull` in one activity still read misleadingly and are probably worth a look. A test should pin down that the helper returns true below the limit and false at it.